The check for whether a saved location exists gives the wrong answer. It reads the wrong stored value for the last update time, so it can report a saved location even after that time has been cleared to 0. The check should use the real last update time, so that a cleared time means no usable saved location.

Right now the method reads hasSavedLocation as a string and then gets longUpdateTime by calling readLong with the hasSavedLocation key. Only the PrefsStore fallback uses lastLocationUpdateTime. The comment above the call even admits this: once the table holds "1" under hasSavedLocation, the long comes out as 1, which passes the > 0 test. So once the table holds "1" under hasSavedLocation, the time check does nothing, and a cleared update time does not stop the method from returning true. The fix is to pass lastLocationUpdateTime as the readLong key so it matches the fallback, and to rewrite the comment to match. I am keeping the table-over-preferences pattern the other getters use rather than going straight to PrefsStore.

Since findEntry may write the preference time under that key, I still need to check that it writes a numeric value there. A test should store "1" in hasSavedLocation and 0 in lastLocationUpdateTime and expect false. It should then store a positive time and expect true.